The photo dialog's callbacks are named and documented as if they fired when the dialog is shown and dismissed. In fact they fire when the user taps the album or the camera choice. This misleads anyone wiring up a new picker. The names and comments should describe the two choices, with behaviour left unchanged.

Today PhotoDialog calls onDialogShown when the ll_photo row is tapped and onDialogDismissed when ll_camera is tapped, then calls dismiss() in both cases. In LogoPickListener, the "shown" handler calls pickFromGallery(1) and the "dismissed" handler calls takePhoto(1). Its class comment says that showing the dialog opens the album and dismissing it opens the camera, which is not what happens. Several implementers carry comments that only explain this mismatch. I could keep the names and add more comments, or make the dialog really fire on show and dismiss. Neither fits, because the callers clearly care about the user's choice.

So I am renaming the pair on DialogLifecycleListener to name the two choices and updating its doc. Because it is a Java interface, every implementer and the call sites in PhotoDialog have to change together. Here that means the two overrides and the class comment, with the slot argument 1 kept. PicDialogListener's photo handler calls applyStatusBarTint, which is unclear and still needs a look, but I am not changing it here. A test should check that the photo row leads to pickFromGallery(1) and the camera row to takePhoto(1). It should also check whether a plain dismissal, such as a back press, triggers neither.